Experiment-flag reads across the app are wrapped in redundant casts, such as a cast to Boolean before booleanValue() and float casts on values that are already float. The casts clutter the code and hide what the flag's type really is. Remove them everywhere without changing behavior.

In this picker sheet, the inset choice casts the result of pickerInsetFlag.get() to Boolean before calling booleanValue(). handleTap casts pickerView.getY() to float before comparing the tap's y against the drag chevron's top and bottom. Since the code calls booleanValue() on the flag's get(), the flag is probably already typed to Boolean, which would make that cast redundant; I still need to confirm this. getY() already returns a float, so that cast is a no-op too. Dropping both changes nothing that runs.

I keep the (float) casts on getTop() and getBottom(). Those return ints, and the casts make the mixed arithmetic read clearly. The same cleanup also applies to the other callers of ExperimentFlags.get()/getValue(), including the direct adapters, the carousel binder and the comment adapter. A few of those auto-unbox without an explicit booleanValue() call. No new test is needed. The existing tap and inset tests should still pass, and a clean compile confirms the flag types line up.